The start-up run has a special mode, -Dstart=Login, that jumps straight into the sign-in screen that normally sits behind the licence check. It should always start from the manifest's launcher activity, so the run shows only the path a real device takes.

Right now StartApp gets the launcher intent from the package manager. If the system property start equals "Login", it swaps that intent for one aimed at LuckySpinWheelGameLogin. After that, the while loop starts each screen it moves to and prints the last one's visible texts. The shortcut lets the run begin at a screen the app would only reach after its licence check. That is not how the app starts on a device, so anything printed in that mode says little about real behaviour. I'd rather drop the override completely than leave it switched off by default. A hidden switch still keeps a second entry path that someone would have to maintain and trust.

I'll remove the property check and trim the class comment so it no longer mentions the sign-in option. The Intent import is still used by the declaration of the launcher intent. The loop already stops when the intent or its component is null, which covers a missing launcher intent. Build scripts, run configurations or notes that pass -Dstart probably need a look too, since the property will now be ignored. A check should confirm that the first "==" line printed is the launcher activity, whatever system properties are set.